After onboarding, the launcher opens the main screen with a fresh history, but it forces the home page URL instead. The main screen should open as it would by itself, with no content URL, so its own default start behaviour applies.

Right now `openMainFreshHistory` builds the main intent and adds the home URL from `UrlUtils.getHomeUrl()` under `contentUrlExtraKey`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on that intent. Because the URL is pinned, the main screen can't pick its own starting content. That means any logic it has for a launch without an explicit URL never runs on this path. I'll drop the extra and keep both flags, so the history is still cleared. The `UrlUtils` import then goes unused and should be removed, and the doc comment needs rewording.

I could have the main screen ignore the extra instead, but leaving it off at the source is simpler. It also keeps explicit URL launches meaningful. I still need to check how the main activity behaves when `contentUrlExtraKey` is missing, and it probably falls back to home anyway. The splash routing test should assert that no content URL extra is present and that `FLAG_ACTIVITY_CLEAR_TASK` is still set. Its name should also stop promising the home page.